The voucher test for an unshipped order proves too little and passes by luck of timing. It waits only until the backend has received the voucherDetail request, then pushes the clock forward a fixed two seconds, and assumes the answer has been applied. It should check the card only after the app has really handled the answer, and it should also confirm that no load-failure view is showing.

At present voucherCardOfAnUnshippedOrderShowsNoCodes waits for backend.requests("/appV2/voucherDetail") to reach one entry. That only means the request reached the fake server. It says nothing about whether the response came back and went through the activity's listener. The flat two-second advance is a guess to cover that gap. If delivery is slower, the assertions on passengers_container and loading_fragment run against a card that has not handled anything yet. In that state an empty container and a visible loader would pass even if handling were broken. Other tests in the suite have the same habit, waiting on request counts or fixed advances, and they are being moved to wait on real app state.

Here there is no field that shows the answer was applied, so I wait on Volley instead. Volley finishes a request once its answer has been handed to the app's listener. I register a request-finished listener on VolleyUtil.getRequestQueue() before launching, so a fast response is not missed. Finished URLs go into a CopyOnWriteArrayList because the callback may run off the test thread. Then I wait until one of them contains "voucherDetail". After that, an empty passenger list and a visible loader are a real result. I also assert that load_failed_fragment is not visible, so a failed load cannot pass as the expected "no codes" state. This needs new imports for the list type and VolleyUtil.